When muxing a video and an audio file fails partway, the extractors and the muxer that muxAudioVideo opened are never released, so native decoder and file resources leak on every failed attempt. The method that writes data out through a file stream also leaves that stream open. Both should free what they open while keeping their current contract: return false on failure, log the problem and never rethrow.

Right now muxAudioVideo declares the two MediaExtractor objects and the MediaMuxer inside the try block. When setDataSource, selectTrack or any later muxing step throws, the catch only logs "Mixer Error 2" and the method falls through to return false. The native handles stay open until finalization, if that ever happens. To free them after the catch, the references have to live outside the try. So I declare all three as null before it, assign them inside, and release whichever ones are non-null before returning false. I expect the success path already returns from inside the try and handles its own cleanup, but I still need to confirm that. MediaMuxer.release can throw an IllegalStateException when the muxer was started but not stopped properly, which is likely after a failure. I wrap that call in its own catch of RuntimeException so cleanup cannot break the "nothing is rethrown" promise in the Javadoc.

For the file-writing method, I add a finally that closes fos and logs any IOException, so the stream is closed whether the write succeeds or fails. Reaching fos from the finally means its declaration has to sit outside the try. I also need to check what happens if fos is never assigned. A test should point one input at a missing file and check that the method returns false without throwing. Ideally it also repeats this many times to confirm no resources pile up.